A time-format check in MyMV parses the input, then reads values it never uses: milliseconds, hour and minute. The hour and minute come from deprecated Date getters. This adds lint noise and confuses readers. The check should keep the same result with none of this dead work.

Today the method builds a SimpleDateFormat for "hh:mm aa" in Locale.ENGLISH and starts with isText set to true. Inside the try it calls sdf.parse(time) and stores the Date. It then reads getTime, getHours and getMinutes into locals that nothing uses, and only after that sets isText to false. The existing comment already says only the parse matters. The only real effect of those reads is deprecation warnings from getHours and getMinutes. I could switch to Calendar to get the same fields, but nothing uses them, so the better fix is to call sdf.parse(time) and drop the result. That also makes the java.util.Date import unused here, so I remove it.

Behaviour has to stay the same. A ParseException still leaves isText true. A null time still throws instead of returning true, so I keep that point in the shortened comment. A test should check that "09:30 AM" gives false, plain words give true, and null still throws. Other files get similar unused-variable cleanups.